Inflating the health insurance card camera binding with attachToParent set to true crashes with a ClassCastException. Callers who want the camera view added straight into a container should get a working binding whose root is the camera view, already attached to that parent.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate and casts the result to HealthInsuranceCardCameraView. When attachToParent is true and a parent is given, LayoutInflater returns the parent ViewGroup, not the inflated root. The cast therefore fails, so the attach path can never work. Only the false path and a null parent, where the inflated view itself is returned, work today.

I'll always inflate with attachToParent false, so the returned view is the camera view and the cast holds. Then, if the caller asked for it, I call parent.addView(root) myself and build the binding from that root. Another option is to inflate attached and then pick the last child out of the parent, but that depends on child ordering and is fragile. A null parent with attachToParent true would now hit addView on null, and that combination still needs a look. A test should inflate with a real parent and true, and check two things: the binding's root is a HealthInsuranceCardCameraView and it is a child of that parent. It should also check that passing false leaves the parent untouched.